The log-building code in ParvanehImageActivity and nearby classes carries redundant wrapping and piecemeal string assembly: needless parentheses, String.valueOf around values already concatenated, and separate "0" literals joined one by one. Simplify it for readability while keeping every logged value byte-for-byte identical.

In ParvanehImageActivity the log model's Date is computed as (System.currentTimeMillis()/1000L), and the outer parentheses do nothing. The value string wraps the project id in String.valueOf and then concatenates "#", "0", "#", "0", "#", "0", "#" as separate literals. Dropping the String.valueOf is fine because the id is the left operand of a + whose right side is a String, so Java converts it to a string. Merging the literals into "#0#0#0#" gives the same text, so the result still reads as id, three "0" fields, then the caller's text, prefixed by phoneInfo and "_". I am not touching the indexing into baseProjects by selectedProjectPosition.

The same cleanup runs through the other classes: inlining the LogOut string in ToolsActivity, the PicName temporary in MenuActivity, and a redundant String.valueOf in TitleListAdapter. A test should check that Value and Date come out exactly as before for a known id and text.